TimeTableFragment, the stop timetable screen, does not compile as it stands. It imports TextFormatter from a package that is no longer where that class lives. Its constructor also asks for a navigation type that callers no longer pass; they now hand over a NavigationListener. The fragment needs to build again and accept the listener its callers provide, so the timetable opens from a stop's details.

The fragment holds its callback in a `navCallback` field typed as `NavigationListener`. Its constructor, though, takes a `TimeTableNavigation` and assigns it to that field. The pager setup probably creates timetable pages with a `NavigationListener`, and in limited mode it can be null. Judging by the pager adapter's constructor, the fragment should take that type directly. That would leave the `TimeTableNavigation` import unused, so I drop it. The other break is the `format.TextFormatter` import. The formatter now lives under `formatting`, so only the package name changes and nothing that uses it has to.

In `onCreateView`, the code reads `this.binding.getRoot()` into a `ConstraintLayout` local and then casts it to `View`. I am not sure `MultiStateBinding.getRoot()` declares `ConstraintLayout` as its return type; it may only be the `View` of the `ViewBinding` contract. Typing the local as `View` works in either case, and the cast becomes harmless. Any remaining users of `TimeTableNavigation` still need a look before that type is removed or changed. A test should check two things: that the fragment can be created with a `NavigationListener` and with null, and that `onCreateView` returns the binding's root view.